The class networks are supposed to receive both strong-structure shares of a protein, pctHS and pctES, as separate inputs, both when predicting and when training. Today the pctES value overwrites pctHS in the same input slot, so the helix share never reaches the net and the next slot stays unset. Both shares should land in their own inputs on every path.

Everywhere the class-net inputs are filled (the prediction paths in TPSet for both the four-class net and the per-class nets, and the two training presenters in TrainingSet), the code writes pctHS at the current offset and then writes pctES at that same offset, then advances by two. So the pctHS value is lost and the following input is left untouched, even though the layout reserves two slots for this pair. The fix is to write pctES one position further on in each of the four places, keeping the later advance by two as it is. It has to be done in all four, or prediction and training would disagree about the input layout.

A test should give the protein distinct values for pctHS and pctES (0.25 and 0.5 are easy to tell apart) and check that inputs 23 and 24 hold them. It should do this after predictClassRaw for cnet4 and cnet1[3], and again after PresentClass4 and PresentClass1 present their patterns. This covers both the prediction paths and the training paths.